The Javadoc comments on the FindPwdActivityTest tests begin with labels such as "J9:" and "J10:". These labels mean nothing to anyone reading the file and point to nothing in the code. The comments should describe only the behaviour each test checks, so a reader can follow them without knowing what the labels referred to.

Each test in FindPwdActivityTest has a one-line Javadoc. Those on getCode, getCodeFails and getCodeTappedTwice start with "J9:", and the one on resetPassword starts with "J10:". The rest of each sentence already states the behaviour under test. For getCode that is the phone requirement and the 180 s countdown. For getCodeFails it is the screen staying alive when the code request fails. For getCodeTappedTwice it is the one-second steps after a double tap. For resetPassword it is the ordered checks and signing in with the new password. The prefixes add nothing a reader can act on.

I am dropping each prefix and capitalising the first word, keeping the wording otherwise as it is. I am not rewriting the descriptions, because they are accurate and rewording risks changing what they claim. The test bodies and names stay as they are, so behaviour does not change and no test needs adjusting. Other test files in the project probably carry the same kind of labels, and they still need a look so the convention stays consistent.